Across the view models, response status checks still call Java-style getters such as getStatusCode() on the parsed gateway models. That reads poorly in Kotlin and probably fails to compile wherever the models expose statusCode as a Kotlin property. Use idiomatic property access everywhere, with no change in behaviour.

In PostGatewayLoginViewModel, the gateway-allow and request-login responses are parsed with Gson. The code then compares getStatusCode() against 1010 to emit LOGIN_REQUEST_ALLOW, or against 1022 to emit LOGIN_REQUEST_SUCCESS. Any other code falls to showUnknowResponseErrorMessage(). Other view models have the same pattern, for example the overview and mental-wellness checks against 16102 and 16113. The response classes are probably Kotlin classes where statusCode is a property. If so, the getter syntax is either unidiomatic or no longer resolves, so I'll switch every call site to statusCode.

I'm keeping the change narrow. The comparisons, the codes, the triggers and the error paths all stay the same, and so do the existing !! assertions, even though they could still throw on a null parse. Other view models use the same getter, so I'll search the project for getStatusCode() and update each one. Tests should check that 1010 and 1022 still emit their triggers and that any other code still shows the generic error.